On Android 8 and 9 (below API 30), the subscription screen's navigation-bar styling wipes out every other system UI flag on the window, unlike newer versions. Only the light-navigation appearance should be turned off there, leaving the other flags intact, so the screen behaves the same on every version.

On API 30 and above, the AstrologySubscriptionActivity code calls setSystemBarsAppearance with 0 for APPEARANCE_LIGHT_NAVIGATION_BARS. That clears just that one appearance bit. The branch for API 26 to 29 does something else. It calls setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR), which replaces the decor view's whole visibility mask. So every other flag is dropped, and the light-navigation bit is turned on instead of off. The two branches therefore disagree about what the navigation bar should look like.

The fix is to read the decor view's current getSystemUiVisibility() value, mask out SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and write the result back. Any flags that were already set stay untouched. I keep using the deprecated call on this branch, because the newer insets controller only exists from API 30. The same pattern appears in several other activities, and I want to fix them the same way. A test should run on an API 26–29 device or emulator with another flag already set. After this code runs, that flag should still be set and the light-navigation bit should be clear.